Several helpers in staticMethods misbehave. Asking resultSetToResultSet for a later page, such as rows 21–40 of 25, returns no rows instead of rows 21–25 with the full count. Centring a string with FormattaStringa drops the left padding. A date range on a date-only column adds a spurious day to its upper bound. When saveFile cannot put the file where the user chose, nothing tells the caller. Each of these should give the correct result or report the failure, so that lists, queries and exports can be trusted.

In resultSetToResultSet the copy loop calls rs.next() and stays in the loop only while the current row lies in the range daRec-1 < row ≤ aRec. For a page that starts past row 1, the first row read is below the range, so the loop stops at once and nothing is copied. My fix is to step over the earlier rows first, counting them in row, and only then start copying. The later counting of the remaining rows probably still gives the full total. A test over 25 generated rows asking for 21–40 should show 5 rows, the first being "21", and a row count of 25.

In FormattaStringa's centre branch, stringaFinale already holds the left padding plus the string. The right padding is then appended to the bare stringa, which throws the left padding away. It should be appended to stringaFinale instead, so "ab" centred in 6 with "*" gives "**ab**". In queryDateBetweenCondition, the " + 1" is applied when tipoData is 12 or 13. A date-only value is stored at midnight, so its upper bound needs no extra day. I limit the adjustment to 12. I expect 13 is the date-only type, but that still needs a check against QueryFormatter.

saveFile ignores the boolean that renameTo returns, so a failed move is silent. I use Files.move with REPLACE_EXISTING, because the user has already confirmed the destination in the chooser, and I let the IOException propagate. That changes the method's signature, so every caller needs a look. A test should choose a destination inside a missing directory and expect an exception while the source file still exists.